The navigation destination classes, ProfileGraph among them, build their cached serializer through a `lazy` call on `kotlin.ResultKt`. That is the wrong facade for this helper. Each destination should get its lazily created, PUBLICATION-mode serializer through the standard lazy entry point, so these classes build and resolve cleanly.

Right now `ProfileGraph.cachedSerializerDelegate` is created with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new KoinApplicationKt$$ExternalSyntheticLambda0(10))`, and `kotlin.ResultKt` is imported for it. `ResultKt` is the facade for Result helpers. The `lazy(mode, initializer)` overload belongs to the lazy facade, `kotlin.LazyKt`. So I switch the call to `LazyKt.lazy` and swap the import. The mode, the lambda and its index 10, and the field's type and visibility stay exactly as they are. The PUBLICATION comment is still correct: racing threads may all run the initializer, and every caller sees the first stored serializer.

The same pattern appears in every sibling destination: LoginGraph, MainGraph, SupportGraph, NavigateBack, OnboardingGraph, PaymentGraph, KeyRebindGraph, and the three Main* destinations under `main.navigation`. Each one gets the identical edit and keeps its own lambda index. Any other file that still calls `ResultKt.lazy` also needs a look. A test should compile these classes and check two things: the delegate returns the same serializer instance on repeated calls, and a single instance is shared under concurrent first access.